The upload request still shrinks large images through the old image helper in the wvn utils package, whose names (getimage, bitmapToPath) say little. Image decoding and saving should come from the shared app-level utilities the rest of the code is moving to, so there is one helper to maintain.

Today, BaseUpDownloadRequest re-encodes any upload of IMAGE_MAX_UPLOAD_LENGTH bytes or more. The comment puts that at 1,048,576, so exactly 1 MiB counts. It decodes the file with ImageViewTool.getimage, writes the result out with ImageViewTool.bitmapToPath, and sends the new path. If that write throws an IOException, it sends the original file. Other classes, such as the base activity, already import CommonUtils, ImageLoaderUtils and ActivityStack from com.b446055391.app.utils, so image handling should come from there too. I switch the two calls to the app-level decodeSampledBitmap and saveBitmapToTemp. The names say what each step does. I could keep ImageViewTool as a thin wrapper, but that only leaves two copies of the same logic.

The surrounding behaviour must not move: the same size threshold, the same new File(new_path), and the same catch that falls back to the original file. Other callers of ImageViewTool probably still need a look. So does this file's CommonUtils import, which still points at the wvn utils package. A test should check three cases: a file of exactly 1 MiB is replaced by the saved temp path, a smaller file is sent unchanged, and a failing save still uploads the original file.